The main dispatcher factory list in CoroutineServices is built from an opaque class reference, n.a.m1.a, whose purpose is unclear to anyone reading the code. The list should instead name the Android main dispatcher factory explicitly, so readers and tooling can see which factory supplies Dispatchers.Main.

Right now getMainDispatcherFactories builds a one-element MainDispatcherFactory array. It fills the array by instantiating n.a.m1.a, then returns an iterator over it, and wraps any Throwable in a ServiceConfigurationError. A comment admits that only the class's type as a main dispatcher factory is relied on. Behaviour aside, that makes the service list hard to audit. Nobody can tell from the code that this is the Android Looper-backed factory, and a rename or removal of that opaque class would break the list with no clear signal.

I'll import kotlinx.coroutines.android.AndroidDispatcherFactory and construct it directly, then drop the explanatory comment. The array size, the iterator, and the error wrapping stay as they are. I should probably still confirm that AndroidDispatcherFactory is accessible from this package and has a public no-arg constructor. A test should check that the returned iterator yields exactly one factory, that it is an AndroidDispatcherFactory, and that it can create the main dispatcher.